The fragments type their `delegatedProperties` arrays with the unclear name `p5.g_2`, which hides that these are Kotlin property references passed to the binding delegate. Retype them, here in CoreSelectionFragment and across the other fragments and listeners, with the standard Kotlin reflection property type, so readers can tell what they hold.

CoreSelectionFragment keeps a static `delegatedProperties` array typed as `g_2[]`. It holds one `o_2` reference built from the class and the `get_binding()` signature, and it sits beside a `FragmentBindingDelegate` created with `CollectionUtils.viewBinding`. Elsewhere these arrays are indexed and passed to `binding.getValue(this, property)`, so the element is clearly a property reference. I am changing only the declared type to `kotlin.reflect.KProperty` and swapping the import. `o_2` needs to be assignable to `KProperty`; I still need to confirm that, probably through its supertype chain.

The same rename has to reach every place that names `g_2`. That covers the other fragments' fields, the `getBinding()` locals in PlaceAccessoryFragment and DiffuserSelectionFragment, the static initializers that build `new g_2[]{...}`, and the click listeners that read the arrays into locals. If I leave even one file on `g_2`, the assignments stop compiling. Behaviour should not change, so the build plus opening each fragment and checking its binding resolves is the useful check.